The progress ticker that moves the seek bar and current-time label reaches into the activity through awkward static helpers. When the seek bar is missing it also kicks off a playback refresh. The ticker should only update progress and time display, and reschedule itself while audio plays.

Right now ProgressUpdateRunnable reads the position with audioService.getProgress() and formats it with the static Audio111370.formatTime. When seekBar is null, it falls into an else branch that calls Audio111370.refreshPlayback(). That is a side effect hidden inside a UI tick. The activity is being reshaped into plain instance methods, and time formatting is moving to TimeFormatter.format, which SeekBarListener and the service receiver are switching to as well. The service-side position accessor is probably now named getPosition(). So the runnable should use getPosition() and TimeFormatter.format(progress), and simply do nothing when there is no seek bar.

The -1 sentinel still means "no position". It sets the bar to -1 and shows "0:00", and I keep that as it is. Rescheduling with postDelayed every 1000L only while isPlaying() also stays. I still need to check that nothing relied on the null-seekBar refresh. A test should confirm three things: a valid position formats through TimeFormatter, -1 shows "0:00", and a null seek bar triggers no playback calls.